While a widget is dragged on the older (V4) drag path, that path cannot tell whether any widget card is on screen, and it cannot switch off its check for a stalled drag move. Dragging outside the widget list should behave sensibly, without the stall check reacting when it should not, in line with the newer drag path.

Right now WidgetDragImplV4 tracks lastMoveEventTime, and checkDragMoveStatus looks at how much time has passed since the last move to detect a stall. Nothing there tells it whether the widget list is on screen. V5 answers that with a walk over the laid-out children of OriginMainViewManager.serviceFeed, checking whether any child's bindingAdapter is a WidgetCardAdapter. Using bindingAdapter rather than the feed's own adapter should still work when several adapters are combined in one list. I'll copy the same check into V4 as a private helper, so both paths agree on what "widget area visible" means.

To stop the stall check I could add a boolean guard. Setting lastMoveEventTime to Long.MAX_VALUE is smaller: the elapsed time becomes negative, so no stall is seen. I still need to confirm that checkDragMoveStatus only treats a large positive gap as a stall. The next real move event probably resets the timestamp and turns the check back on, but I should check that too. The call sites in the drag-move and exit handling still have to be wired up. Tests should cover these points:
- visibility is true only while a widget card child is laid out;
- no stall is reported after the check is stopped;
- the check works again after a new move.